The chat mode's status card has no shared composable for its status line, so chat screens cannot show a short status text with an emphasis flag. We need a reusable component that shows that text and recomposes correctly when its inputs change, like the other shared labels.

The shared components class already holds small text pieces such as BulletSubtitle. Each one opens a group on the composer with a fixed key, emits its content, then closes the restart group with c.y() and, when a scope comes back, sets scope.d so the piece can be re-run. The status card needs one more piece of this kind. It takes a String and a boolean emphasized plus the composer and changed flags, and renders the text through Ui.text with a null style. I am following the same template rather than inlining text into the card, so the restart behaviour matches its neighbours.

For the restart lambda I am reusing app.assistant.task.TextComposable with kind 2, passing text, emphasized and changed, instead of writing a new invoker class. That means TextComposable's kind 2 branch has to call back into this function with the same arguments, and that still needs a look. emphasized currently only travels through the restart path and does not change what is drawn, so whether the card should look different when it is set also needs a check. A test should recompose with new text and confirm the label updates through the scope.